The clearable edit text has two bugs. When emoji filtering is on, an emoji typed as the very first character is not removed. Tapping the clear icon also fails or misfires whenever the view is not at the screen's left edge. Both should behave correctly wherever the view sits.

In the text watcher, the index is `getSelectionStart() - 1`, the character just before the cursor. The guard is `index > 0`, so position zero is never checked, and an emoji typed into an empty field survives. The guard should be `index >= 0`. I also read the character from `getText()` rather than `s`, because that is the same buffer the `delete(index, index+1)` call acts on, so the check and the delete work on one source. Surrogate pairs stay as they are: only the one char is tested and deleted, which is the existing behaviour.

In `onTouchEvent`, x comes from `getRawX()`, which is in screen coordinates, but it is compared against `getRight()`, which is in the parent's coordinates. These only agree when the parent's left edge sits at screen x zero. I switch to `getX()` and `getWidth()` so both sides use the view's own coordinates. The 1.3× hit area is unchanged. Tests should cover an emoji typed as the first character, and a tap on the clear icon inside an offset container.